The network error-logging wrappers call the shared helpers under inconsistent names. Some make the fallback log id with `IdGenerator.generate()`, others with `IdGenerator.generateId()`. Some log through `NetLogger.logger.writeLog` and others through `NetLogger.writeLog`. Every wrapper turns throwables into `ApiException` through `from`. The common module now exposes one name for each of these helpers, and every call site, including the add-delivery-address wrapper, should use those names. The goal is that all wrappers read the same and build against the common module. Logged fields and returned responses must stay exactly as they are.

The add-delivery-address wrapper logs in two places. In phase 2, a reply arrived but `response.code != 0`, and it logs code, msg, reason, data and an xid that falls back to `IdGenerator.generate()` when `response.xid` is null. In phase 1, inside `handleAddDeliveryAddressError`, it maps the throwable with `ApiException.from(e)`, turns the result into a response, and logs the mapped code and msg, the HTTP message, the exception type and the cause. That xid falls back to a generated id as well. The visit-count wrapper and the pay-record paging source follow the same pattern. The shop setting and attendance helpers use `generateId` and go through `NetLogger.logger`.

The need is consistency. The common helpers are settling on `IdGenerator.newId()`, `ApiException.fromThrowable` and a direct `NetLogger.writeLog` / `NetLogger.callStackText`. I could keep the old names as aliases so untouched callers still compile. That would leave three spellings for one operation, and the drift would come back. I'd rather update every call site in the same pass and then search the project for leftover `generate()`, `generateId()`, `ApiException.from(` and `NetLogger.logger.` uses. Some of those are probably in files I haven't opened yet.

Behaviour should not move. The fallback still fires only when the server or header xid is absent. Every `apiError` entry keeps `ignore = true`, and the map keys stay the same, including the `stackTrack` spelling in the shop helper, which I leave alone. A test should check that phase 1 and phase 2 entries still carry a non-null xid when the server sends none. It should also check that the mapped code and msg returned to the caller match what the old `from` produced for the same throwable.